The dispatch runnable that picks its behaviour from a fixed "kind" still carries branches for activity-result delivery, intent-sender failures, media analytics period events, toast display, a future completer and two indexed status/update callbacks. As far as I can tell nothing in the app constructs it with those kinds, yet those branches pull in library-internal types and keep the module from building cleanly. I want those unused branches out of the compiled class, kept somewhere for reference and excluded from the build. The media listener branch should work on the library's own listener event type. Every kind that is in use should behave as it does now.

Right now the runnable switches on `kind`, which is fixed at construction. It casts `target` and `argument` to whatever that branch expects, so a mismatched pair throws ClassCastException. Case 2 behaves like activity-result delivery. It looks up a key in `a_3` by index and drops the result if there is none. Without a live callback in `e`, it removes the key from `g` and parks the payload in `f`. With a callback, it fires only when `d.remove(key)` succeeds, so a result is delivered at most once. Case 3 turns a SendIntentException into result code 0, carried in an intent with the intent-sender action and extra. Cases 0 and 1 call an indexed listener. Case 9 forwards a period event to a playback collector. Case 11 calls into ToastModule, and case 12 completes a CallbackToFutureAdapter completer.

The problem is that these branches mirror internals of androidx.activity, media3 analytics, React Native and CameraX. They name types such as ComponentResultRegistry, PooledHolder, PeriodEventForwarder and CompleterCallback. I believe no code here builds the runnable with these kinds, and the types drag library internals into the build. I could write stubs so the branches compile. That would keep dead paths alive and suggest they are reachable. I would rather move the bodies into a reference-only class that stays out of the build and is documented in the README. That keeps the logic readable without compiling it. CallbackDispatcher2 gets the same treatment: its library-facing interfaces, such as Resolver, BundleLoadCallback, ChallengeFactory and ImageListener, go away, and their bodies move to a matching reference class.

Case 7 currently casts `argument` to ActionInvoker2. The surrounding code iterates a CopyOnWriteArraySet of subscriptions with the error code as `index`. That shape looks like media3's ListenerSet, so I will cast to the fully qualified `androidx.media3.common.util.ListenerSet.Event` instead. I still need to check that the call inside the loop matches Event's method signature. If it does not, this branch will not compile either.

Edge cases need a careful look. I have to search every construction site for kinds 0, 1, 2, 3, 9, 11 and 12. After this change those values no longer match a case, and what happens then depends on the switch's fall-through or default, which I should confirm. Cases 2 and 3 go into the reference class. I should check whether 0 and 1 are kept anywhere or just dropped. The remaining kinds (4, 8, 10, 13 and any others) must keep their exact casts and calls. Imports that only the removed branches used, such as Intent, IntentSender, Pair, Serializable and CallbackToFutureAdapter, should probably go too. Removing them keeps the file from referencing those libraries at all.

A test should pin down three things. The module compiles without the library-internal types. Kinds 4, 8, 10 and 13 still reach the same targets with the same `index` and `argument`. Kind 7 invokes each subscribed listener with the given error code, even while the set is modified during iteration. A build-level check that no caller passes a removed kind would guard against a silent no-op at runtime.